The "not set" row of the lesson time picker is wired through a general holder object tagged with a bare mode number and then wrapped in a separate toggle callback, so it is hard to see what the switch does. The row should behave exactly as now: it clears the lesson number and picked time slot and closes the picker. The handler should be a clearly named, typed action so the behavior is readable and type-checked.

Today RowGroupSwitchContent keeps a StateHolder, and during composition it remembers a new ToggleCallback(stateHolder, 3) whenever composer.changed(stateHolder) reports a change or nothing is stored yet. That result is cast to Function1 for the checkbox. The holder comes from ItemsColumnContent as new StateHolder(3, pagerState, list). The same object also feeds ComposeRowSections.SectionTitle, directly or through DispatchingComposable case 0, which casts its payload to StateHolder. The mode value 3 is the only sign of what the code does, and every consumer depends on that untyped pairing. I want a dedicated NoTimeSelectAction that holds the LessonFormViewModel and the refresh action. When invoked, it sets lesson.timeNumberIndex to 0, durationMinutes to 0 and reminderEnabled to false, then calls refresh.

Because the action is itself a Function1, the composable can remember the holder directly instead of wrapping it. The remember logic stays keyed on holderChanged and the empty check, so the checkbox still keeps one handler instance across recompositions. The action ignores its argument, so the checked value passed in does not matter. SectionTitle's parameter, the payload cast and comment in DispatchingComposable case 0, and the construction in ItemsColumnContent all need to move to the new type together. Otherwise the casts fail at runtime. Whether StateHolder and ToggleCallback are still used elsewhere still needs a look. A test should check that toggling the switch resets the number, duration and reminder and calls refresh once. It should also check that the remembered handler stays the same instance across recompositions with an unchanged holder.